The all-forums screen is written against names that nobody can read or check: the HTTP request type is a one-letter class, the scroll listener and the publish button are driven through one-letter methods, and several project helpers are called by names that no longer match what they do. The screen should use the real, readable names of the library and project APIs, the same way the neighbouring gift, discovery and 48-hour-hot screens now do. Nothing should change in how it behaves. The point is that it builds against the current APIs and stays maintainable.

Today the activity imports com.squareup.okhttp.v and uses it as the parameter type in every onBefore and onError override of its request callbacks. It registers its child-forum scroll handler through child_forum_recyclerview.a(...) and toggles the publish button with iv_publish.b() and iv_publish.a(). It refreshes global settings with AppConfig2.getInstance().refresh(), drives the child adapter through clear(), addData() and setShowExtra(), and opens the publisher with ScreenUtil.jumpToPublish. None of these names says what it does. The same clean-up is going through the other screens, where v becomes Request, .a(...) on RecyclerView becomes addOnScrollListener and toolbar .b(0, 0) becomes setContentInsetsAbsolute. This screen needs to match them, or it will no longer line up with the shared callback base class and helpers.

The library side is mechanical. The okhttp request type becomes Request in the import and in all four callback overrides, two for the parent-forum load and two for the sub-forum paging. The scroll registration becomes addOnScrollListener. On the publish button, the call made while scrolling (dy != 0) becomes hide(), and the call made when the scroll state returns to 0 becomes show(). That is probably the button's own hide/show API. The conditions stay exactly as they are. Only the calls get readable names.

The project-side names are the part I have to coordinate. The settings refresh in onCreate's tail becomes AppConfig2.getInstance().requestBaseSetting(), and the publish click becomes ScreenUtil.openPublish(Forum_AllActivity.this). For the child adapter I want names that say what it holds, so clear/addData become clearSubforums/addSubforums, and setShowExtra becomes setLoadState, because the value is the footer's load state. I could keep the adapter's generic clear/addData, since parentAdapter still uses those. But the child adapter carries the extra load-state footer, and distinct names make it obvious which list is being touched. The adapter class, AppConfig2 and ScreenUtil probably have to be renamed in the same pass, and any other callers of the old names still need a look.

The behaviour has to survive unchanged. When a page of sub-forums comes back non-empty, the new items are appended to the selected parent's subforum list. The combined forums are stored on MyApplication, and the child adapter is cleared and refilled from that parent. When the page is empty, the parent's showextra is set to 0 and the adapter's load state goes to 0. When the user switches parent, the parent adapter is refilled, the child adapter is cleared, refilled and given the stored getShowextra() value, and subForumPage resets to 1. Only the method names change in all of this.

There are a few edge cases to keep in mind. The null guards on iv_publish stay as they are. The onError for paging still only toasts http_request_failed, and the top-level onError still shows the failed state and installs the retry listener. The data field on the entity is still called showextra. I keep getShowextra/setShowextra on the entity as they are and only rename the adapter-facing setter, so the stored flag keeps working when a parent is reselected.

For verification, the build against the current okhttp and RecyclerView APIs is the first check. Beyond that, a test should pin down a few things. Scrolling the child list hides the publish button and going idle shows it again. An empty sub-forum page puts the selected parent and the adapter into load state 0. Reselecting a parent restores its stored load state and restarts paging at page 1. The publish click still opens the publisher.